The presenter behind a manager's view of one staff member's leave application is still written against the employee-side view contract and older helpers. It cannot back the manager's screen, which refreshes, dismisses its loading dialog and supplies the "leaveapp" field rights in its own way. The workflow lookup also does not clearly run off the main thread.

It should work as the manager's leave-application presenter. Field visibility and masking should come from the rights the manager's enquiry loaded. Days, leave type text and hour or day units should be formatted the same way as the manager's list. The workflow check should run in the background.

Right now LeaveAppPresenter4 implements LeaveAppView, restores state in onRestoreState, and refreshes through view.refreshView(true, ""). It hides its loading indicator through both dismissLoading and hideProgress. Its field rights come from view.getRight(WorkflowRight.class).getRight("leaveapp", …), and days, leave names and units are formatted through FeatureFlags, TextFormatter and LeaveCalculator.isEntitleUom. The manager pages around it use a different vocabulary. LeaveCancelDetailPresenter overrides onCreate(Bundle) and reads rights with view.getModel(FieldRightStore.class).getFieldRight(table, field). The manager's leave-application adapter formats with LeaveAppRules.formatDays, LeaveCalculator.checkUom and CensorUtil. So this presenter should implement ManLeaveAppPresenter and speak that same vocabulary, rather than having the screen adapt to the old contract.

The threading is the real defect. Both workflow calls go through AlertApi.checkWorkflow, then observeOn(view.getScheduler().io()), then observeOn(AndroidSchedulers.mainThread()). A first observeOn does not move the subscription. The source therefore runs on whatever thread subscribes, and that is probably the main thread, since these are UI callbacks. The io hop is then immediately undone by the main-thread hop. What was meant is subscribeOn(Schedulers.io()) followed by observeOn on the main thread. That also removes the dependency on the view handing out a scheduler. The manager screen may not provide one anyway, though I still need to check that. I'm also switching the lookup to WorkflowApi.checkWorkflow, which I'd expect the manager-side workflow code to use.

The refresh and dismiss calls map one to one. Each refreshView(true, "") becomes refreshLeaveApp(). That covers the non-"I" branch, the error consumer in the "I" branch, and onSaveResult. The dismissLoading calls in onStatusUpdated, onStatusError and doFinally, and the hideProgress call in the not-found branch of onWorkflowChecked, all become dismissLoadingDialog. Unifying the not-found case matters. The manager screen has one loading dialog, and the error message about a missing workflow should appear only after it closes. The status logic does not change: only "I" triggers the check, failures clear submitting and refresh, and onSaveResult still stores the returned flag in submitting.

For rights, getWorkflowRight becomes a FieldRightStore fetched via view.getModel. The four field getters keep their table and field names: "leaveapp" with "reason", "empId", "leaveTypeId" and "days". The adapter reads the same table and field keys, so the detail page and the list mask and hide the same things. getDaysText moves to LeaveAppRules.formatDays, and hasEntitleType moves to LeaveCalculator.checkUom, again matching the adapter. The leave name keeps its branch structure. The short description is used when present; otherwise the description and code go through CensorUtil.formatDescCode instead of TextFormatter.format. I want to confirm that formatDescCode produces the same "desc (code)" style output the old formatter did.

Other pieces have to line up. ManLeaveAppPresenter must declare every method this class overrides, including onCreate and submitWorkflow and the right and text getters. LeaveAppScreen needs refreshLeaveApp, dismissLoadingDialog, openWorkflow, showError and getModel. Whatever constructs this presenter and calls onRestoreState should call onCreate instead. Any leftover references to AlertApi, WorkflowRight, FeatureFlags and TextFormatter from this module also need a look.

A test should pin down the thread change by checking that checkWorkflow runs on an io thread while onSaveResult and onWorkflowChecked run on the main thread, which is easiest with scheduler hooks swapped for trampolines. It should cover the error path under status "I", where submitting becomes false and refreshLeaveApp is called. It should cover a false result from submitWorkflow, where dismissLoadingDialog is called before showError with the not-find-workflow string. Last, each right getter should request the "leaveapp" table with its own field name.